Two tests in the add-product test class, one where the X on a picked photo takes it out of the upload and one where removing a photo frees its place under the ten-photo cap, each build their own gallery with a copy-pasted loop that writes numbered PNG files. The copies have already drifted: one also collects names on the side with an off-by-one guard. I want one shared way for these tests to seed a given number of gallery photos and get their names back, with the same file names and sizes as today, so new photo tests stay short and consistent.

Right now `theXOnAPickedPhotoTakesThatPhotoOutOfTheUpload` gets the app's external pictures directory and writes photo1.png to photo3.png. Each is a Bitmap 40 + i pixels wide and 30 high, compressed as PNG. `removingAPhotoFreesItsPlaceUnderTheTenPhotoCap` does the same for eleven files. Inside its loop it also fills a ten-slot `ten` array, guarded by `if (i <= 10)`, so it can pick ten photos at once and keep the eleventh for the later over-cap pick. Both loops hold the same bitmap and stream code. The second one mixes writing files with building the name list, which makes it harder to read than the check it supports.

I plan to add a private static helper in the test class, `photos(int count)`. It writes photo1.png through photoN.png to the same directory, with the same width rule, and returns the names in order. Making it return every name lets both tests use it. The first test simply ignores the result. The second takes the first ten with `Arrays.copyOf(photos(11), 10)`, which removes the index guard completely. A helper that takes "how many to write" and "how many to return" would also work, but slicing at the call site keeps the helper simpler and makes the eleventh photo's role obvious. Setting each name before opening the stream means the returned name and the file written can't disagree. It can throw Exception, since both callers already declare that.

Behaviour has to stay exactly the same. The names and widths must match what the tests' picks and assertions expect. The differing widths probably matter for telling photos apart, so I keep 40 + i and leave the height at 30. For count 11 the eleventh file must still be on disk, even though it is missing from the returned slice, because the test picks it afterwards. The loop still runs from 1 up to and including count.

There is no other file to change. Inside this file I probably need to add an import for `java.util.Arrays` if it isn't already there, and check whether the Bitmap and FileOutputStream imports are still needed. Both existing tests are what pin this down: they should pass unchanged, including the final child count of 10 and the check that the eleventh pick after a removal shows no maximum_images toast.